The guild search response no longer lines up with the shared guild model. It still reads and writes guild info fields under their old names (privacy, minLevel, perks, queueStatus) and uses the old war-queue enum type, while the model and the sibling guild messages (rankings, recommended guilds, the guild row itself) use the current names. The one column flagged with kind 32 also goes through a different field-kind lookup from every other column. I want this response to serialize and deserialize guilds exactly as before, but against the current model, so that it builds and behaves like its siblings.

This response stores its guilds column by column. For each field, the reader takes a kind marker, maps it through a switch table to a case, and then either fills that field for every guild or handles the other cases. The writer mirrors this: it writes 16 before each column (32 for the one column the comment mentions) and then one value per guild. In the guild info part, the reader currently assigns `privacy`, `minLevel`, `perks` and `queueStatus`, and takes the queue value from `WarQueueStatus`. The writer reads the same four fields back out.

The problem is naming, not the wire format. The shared guild info type now calls these `newMemberPolicy`, `minTeamLevel`, `perkLevels` and `warStatus`, and the queue enum is `QueueStatus`. The rankings message and the guild row parser are being moved to those names in the same effort, so this class has to match them or it will not compile. For each of these spots I keep the read or write logic and change only the member or type it points at. That covers the ordinal bounds check, the fallback to `GuildPrivacy.PRIVATE` and `QueueStatus.NOT_QUEUED` for out-of-range values, and the fresh `EnumMap` per guild before any perk key is read.

There is one inconsistency I also want to remove. The column whose kind is checked against 32 instead of 16 goes through `ChatEnumSwitchMap.indexMap` and `readFieldKind`. Every other column goes through `FieldStatusSwitch.cases` and `readFieldType`. The recommended-guilds response is being brought onto `FieldStatusSwitch.cases` with `readFieldType(32, …)` for its 32-kind column too. So I route this one through the same table and keep the 32 argument, which is what the comment says matches the writer. I could leave the chat-specific table in place, since it may well map the same way. But a table named for chat enums dispatching a guild column is confusing, and keeping one lookup path means a later change to the status table cannot quietly miss this column. The body stays the same: in case 1 each guild's long value is read and thrown away.

The perk map needs care because of its layout. All map sizes are written first, then every key, then every value. The writer records key order in a `HashMap` keyed by the map itself, so values follow the same order as keys. Renaming the field touches every use of that map, in the size loop, the key loop and the value loop. Missing one would leave the code broken or the columns out of step. On the read side, the comment about out-of-range ordinals folding into one UNKNOWN entry that keeps the last value describes current behaviour, which I am not changing.

Other callers still need a look. Anything else that reads or sets these four guild info members, or names `WarQueueStatus`, probably has to move with the model. I should also check that `QueueStatus` keeps the same constant order, because the ordinal index is what goes on the wire. The recommended-guilds response still writes to a field called `warQueueStatus`. That belongs to the model owner to settle, not to this class.

A test should round-trip a response with several guilds through the writer and reader. It should check that new-member policy, minimum team level, the perk map (including an empty one) and war status all survive. It should also feed an out-of-range privacy ordinal and an out-of-range queue ordinal and confirm they come back as `PRIVATE` and `NOT_QUEUED`. Finally, it should confirm that a present 32-kind column is consumed without shifting the columns after it.